The header behaviour for the vertical app bar does not build on AndroidX's CoordinatorLayout.Behavior. It extends an unclearly named class from an unrelated package, takes plain View instead of its type parameter, and runs flings through a shared runnable chosen by an integer code. Because of this, CoordinatorLayout cannot attach or find it the normal way, and VAppBarLayout cannot offer it as its attached behaviour. I want drag, fling and nested-scroll handling to sit on the standard AndroidX behaviour and view-offset model, typed to the header view, with the same scrolling results as today.

Today HeaderBehavior<V> extends DownloadResultListener. The name gives no hint of its role as a coordinator behaviour. Its constructors pass opaque arguments, super(1) and super(1, 0), and the overrides take a plain View child even though the class is generic in V. Offsets go through getTopBottomOffset and setTopBottomOffset. A drag reads its starting point from getOffsetForScroll. When a fling still has steps left, the code builds a DelayedRunnable(this, parent, child, 7), where the trailing 7 picks which task the runnable performs. It then touches LiveRecognizeModel.viewMap and posts through AccessibilityHelper.postOnAnimation. None of this is the AndroidX contract, so VAppBarLayout cannot act as a CoordinatorLayout.AttachedBehavior, and its lookup through ChildLayoutParams.behavior has nothing standard to match against.

My plan is to give both header behaviours a shared base. That base extends CoordinatorLayout.Behavior<V>, lays the child out, and keeps its top offset through a ViewOffsetHelper. HeaderBehavior then extends it with V, and HeaderScrollingViewBehavior extends it with View. I could have had HeaderBehavior extend CoordinatorLayout.Behavior directly, but both classes need the same offset handling. That includes holding an offset set before the first layout and applying it in onLayoutChild, so one base is cleaner than two copies. Offset calls become getTopAndBottomOffset and setTopAndBottomOffset, and I need to make sure the base provides the getter as well as the setter. The constructors become a no-arg one and super(context, attrs). The overrides take V child.

For the fling I don't want to keep a shared runnable that switches on an integer code. I'll write a small inner Runnable that holds the parent and the header. Each frame it checks scroller.computeScrollOffset(). While that is true it calls scrollWithinBounds with scroller.getCurrY() and bounds of Integer.MIN_VALUE and Integer.MAX_VALUE, then reposts itself with ViewCompat.postOnAnimation. Once the scroller is done it calls onFlingFinished. Those wide bounds are safe, because scrollWithinBounds bails out early only when minDY is 0, when the current offset is outside the bounds, or when the clamp equals the current offset, and the clamp to [-scrollRange, 0] already happens in scroller.fling. The runnable returns early if the layout or the scroller is null. I'll type the flingRunnable field as a plain Runnable, so the existing step that removes a pending runnable before a new fling keeps working. The immediate onFlingFinished path, taken when the scroller has no steps, stays as it is.

The drag path needs an overridable starting offset, so getOffsetForScroll becomes getTotalOffset. By default it returns getTopAndBottomOffset(). The app bar behaviour probably overrides it to add its pending delta, and I still need to confirm that it does. scrollWithinBounds keeps its logic: it returns 0 when minDY is 0, when the current offset is outside [minDY, maxDY], or when the clamped value equals the current offset. Otherwise it returns cur minus clamp.

The surrounding code has to follow. VAppBarLayout should implement CoordinatorLayout.AttachedBehavior and return a CoordinatorLayout.Behavior. Its behaviour lookup should use CoordinatorLayout.LayoutParams.getBehavior(). Its nested-scroll overrides should take T instead of VAppBarLayout so they still match the generic signatures. HeaderScrollingViewBehavior gets the same rebase: onAttachedToLayoutParams takes CoordinatorLayout.LayoutParams, and onViewDetached loses its @Override, because the AndroidX behaviour has no such method to override. Subclasses that override getOffsetForScroll, or that call the old offset accessors, need a sweep.

Tests should pin down these points:
- scrollWithinBounds clamps to the bounds and returns the distance moved, and returns 0 in the three no-op cases.
- A fling posts a runnable only when computeScrollOffset() is true after scroller.fling, and otherwise calls onFlingFinished straight away.
- Starting a second fling removes the first runnable.
- The runnable keeps reposting until the scroller finishes, then calls onFlingFinished exactly once.
- An offset set before the first layout shows up after onLayoutChild.
- CoordinatorLayout picks up VAppBarLayout's attached behaviour as a HeaderBehavior.